When I search the chat list and one of the hits follows a chat whose name has not loaded yet, the nameless chat is dropped from the results, but the hit after it is not shown properly. The list should show exactly the remaining hit, with its correct name, such as the teacher's name, so that the search stays usable while chat names are still arriving.

In `SessionHistoryAdapter.getView`, when the previous session has `getUserId() == 0` or a blank `getUserName()`, the adapter removes it from `sessions`, calls `notifyDataSetChanged()` and returns `convertView`. On the first layout that is probably null, and on later layouts it is probably a recycled row still holding another chat's content. Either way the ListView does not get the row the adapter has just prepared. The fix I want is to return `slideView`, which is probably the view this call already built for the current position. I am keeping the removal in `getView` as it is. Filtering nameless sessions before they reach the adapter would be the cleaner design, but it is a bigger change, and the current code clearly expects to drop them here.

The test needs two chats whose order is fixed. The server stamps whole seconds, so I sleep a little over a second between the teacher's direct message and the group message. That makes the group message later, so it is listed first. Then I blank the group session's avatar and name through `SessionHistoryDao.updateAvatarAndName`. Searching for the shared word should leave exactly one entry in `searchResultList` and one child in `searchListView`, and that child's `lately_item_name` should read 王老师. Last, the test taps the clear button, so the chat list goes back to following new messages and later tests are not affected.